Several Robolectric test classes in the mine UI tests each build their own StubServer and repeat the same @Before/@After code to start it on port 18080 and stop it. The setup should live in one shared place, so tests stay short and cannot drift apart.

Right now LoginActivityTest, VipActivityTest, TabMineFragmentTest and SettingActivityTest each keep a private StubServer. Each one starts it on 18080 in a @Before and stops it in an @After. SettingActivityTest also sets ANDROID_ID inside the same @Before. The shared helper file already holds `has` and `loginAs`, which takes the server, so the server setup belongs there too. I'll add a JUnit ExternalResource named StubServerRule. It exposes the server as a public `server` property, starts it in before() and stops it in after(). A test class then declares it once with @get:Rule.

I prefer a rule to a shared base class. A rule keeps each class's own @Before free for extra setup, like the ANDROID_ID write in SettingActivityTest. That @Before stays, but it no longer starts the server. ExternalResource runs after() even when a test fails, so the port is always freed. The call sites `loginAs(server, …)` and `server.lastCode` become `backend.server`. The tests should pass unchanged, which is enough to show the rule behaves the same as the old per-class setup.